In the app-open ad manager, the load callback's onAdLoaded passes the wrong object to its superclass: it sends the previously stored ad field instead of the ad that just loaded. The grace-count arithmetic is also more roundabout than it needs to be. The superclass should receive the fresh ad, and the counter code should read plainly, with no change in behaviour.

In onAdLoaded the callback calls super.onAdLoaded(appOpenAd) before it assigns appOpenAd = ad. So the superclass gets the old field value. That is null on the first load and a stale ad on later ones. The fix is to pass the ad parameter, which is what the callback was handed. The assignment and the loadTime stamp that follow stay as they are, so the freshness check in isAdAvailable still measures from load completion.

In the grace-count block, Double.valueOf(rnd).intValue() boxes the double just to truncate it. A plain (int) cast does the same truncation, and the cast binds tighter than %, so (int) rnd % 5 + 10 still yields 10 to 14 for rnd in [1, 101). I'll reword the comment to mention the cast. A test should check that onAdLoaded's super call receives the incoming ad, and that randomCnt stays within 10 to 14 across the range of rnd.